Two comments in the account center activity point to "$2" and "$3". Those markers mean nothing to a reader and lead nowhere. The comments should name the actual listener classes that do the cutout inset handling and the log upload on repeated taps. Then someone reading the code can find the behaviour being described.

In displayCutOutAdapt, on API P and above, leftLayout gets a CutoutInsetsListener so the left panel moves clear of a display cutout. Further down, versionText gets a LogUploadTouchListener, and several quick taps on the version upload the log files. Each call has a comment explaining the behaviour, but the comment ends with a "$3" or "$2" reference. It is unclear what those markers mean. They are not identifiers anywhere in this code, so a reader cannot follow them.

The fix is to replace each marker with the name of the listener class that the next line already constructs. I am leaving the comments' wording and the code as they are, so behaviour does not change. Only this file is changing, though other files probably carry similar stale markers that should get the same treatment. I still need to check whether anything else in this file refers to "$2" or "$3". Since only comments change, no test is needed.